The game tests repeat the same setup in many places. Each one starts a world, tags the player with a magic school and adds levels. Each summon also parses the entity id out of the command output by hand, sometimes with lastIndexOf('#') and sometimes with indexOf('#'). This makes the tests noisy and easy to get wrong. The wanted outcome is one shared way to start a mage and to summon a mob, so each test reads as its actual rule.

Right now a test like castsPyromancy calls Game.start with a seed, then runs "/tag add misaza.magic.pyro" and "/xp add 24 levels". To get the mob, it runs "/summon zombie ~ ~ ~5", takes the first line, cuts the number after the last '#', and casts game.entity(...) to LivingEntity. hotMealWithoutRawFoodCostsNothing does the same setup without the xp. Other test classes copy this with small differences, and SpellGatingTest has its own private zombie helper using indexOf. I'll add a shared test helper class: mage(school, levels, seed) returns a started Game, and summon(game, args) returns the LivingEntity. Every class then calls that one place instead of keeping its own copy or local helper.

The main edge case is levels of 0. That has to match the old tests, which added no xp, so I expect the helper to skip the /xp command at 0 (probably). The id parsing has to give the same entity whichever index form the old code used. That holds as long as the summon output has a single '#', which is worth confirming. Tests that start with no school tag keep calling Game.start directly. The check here is that every existing assertion still passes unchanged, since setup should not change any behaviour.